The goods detail screen's buy button shows the wrong text. It displays the coupon price ("领券购买(¥…)") instead of the rebate wording that the code has already worked out, so users never see the cash-back amount. Reloading a product also leaves the old presenter attached to the view.

When binding the item, the code builds btnBuyText, with "领券购买(返¥%s)" from getRebate() on one branch, and then ignores it. It sets goodsDetail_taobao_rebate to a separately formatted string built from getAc_price(), so the rebate text is computed but never shown. The fix is to pass btnBuyText to setText rather than adding a third format. That keeps both branches of the existing if/else in effect and leaves the view with a single source for its text.

Separately, the detail-loading path creates a new GoodsPresenter and attaches it each time it runs. If mPresenter already exists, the previous one stays attached and can still call back into the activity. So I detach any existing presenter before replacing it. The null check covers the first load.

The related adapter and scroll fixes are probably covered by their own tests. For this change, a test should assert that the buy label shows the rebate string and not the coupon price.